The story publish test generates a story and then goes straight to tapping "发布". It never opens the preview, so nothing checks that a user can enter the preview chat and come back to the publish page with the story still unpublished. That round trip should be covered.

In PublishJobsTest the story flow calls storyWithRole1, taps "生成故事", waits for "预览", and then taps "发布" right away. It then waits until the stub backend's last story entry has status 1 and checks the toast "故事发布成功". The preview screen is never opened. If it stranded the user or published the story on its own, this test would not notice.

I'll add the round trip before the publish tap. The test taps "预览" and waits until host.top is ChatActivity, which means importing ChatActivity. The preview chat has no back arrow, so there is no back navigation to use. Leaving it means tapping "[朗读]", which is the preview's close button; I'll note that in a comment because the label doesn't make it obvious. The test then waits until PublishActivity is back on top. The existing publish assertions stay as they are. They now also confirm that publishing still works afterwards.